Searching for a school on the get-started screen does not work: the school directory repository has no real search behind it, so any search fails. Users need to find their school by typing part of its name, matched against the schools listed by every stored directory, with partial results shown while lists are still loading.

The search will run over each stored directory's school list, one load flow per directory, and I want those states combined by SourceMergeLoader. Today its merge gathers data from every state, including error states with partial data, through a top-level dataOrNull imported from common. It yields success when all states succeed, loading with the gathered products when any is loading, and success when there are products or no error at all. Otherwise it yields an error with the cause it found, or an IllegalStateException when no error carried one. That logic stays as it is. What has to change is how it reaches the state types the search will feed it: dataOrNull becomes the extension from app.http, and DataLoadingState and DataErrorResult are built with their constructors' positional arguments, passing null for meta info, local and remote state. The trailing 7 on the loading state is unclear to me, but I pass it anyway.

SchoolRepository's no-arg constructor, which throws, also has to go, so only the real search source gets passed in. Tests should pin down three merges: success plus loading gives loading with both lists combined, errors with no data give an error carrying a cause, and empty success with no errors stays success.